The list adapters built on SuperBaseAdapter name their row-index parameter `i` in getItemViewLayoutId and convert. That tells a reader nothing. The parameter should be named for what it is, the row's position, the same way in every adapter, so overrides read consistently.

In UserActivityListAdapter, getItemViewLayoutId and convert both take an int called `i`. It is the row index SuperBaseAdapter passes in. Neither method uses it: one always returns user_actitvity_list_item_layout, and the other binds fields from the bean. So the name only costs readability. Renaming the parameter to `position` is purely cosmetic. Java matches overrides by signature, not by parameter names, so behaviour and the @Override contract stay intact. I do it across all the sibling adapters together so they read alike, not file by file.

One thing to check is that no method body refers to `i`. If one did, the rename would break compilation unless the uses were renamed too. In this file nothing uses it. Nothing needs a new test. A build that compiles and existing lists that render as before are enough.